The user and device DAOs each contain their own copy of the same cursor loop that turns rows into MainUser tree items. Any fix to how tree rows are read has to be made twice and can drift. I want one shared reader so both stay consistent.

Right now DeviceDao.getDevices and UserDao's private items helper run the same query: id, "Level", parent and "IsSelected" columns, ordered by the id. Each builds a ListItem with a fixed type (1 for devices, 0 for users), reads the ints, and treats "1" as selected. The only differences are the table name, the id and parent column names ("DeviceId"/"ParentId" versus "UserID"/"ParentID"), the type and the selection. So I'm moving the loop into DbHelper as a static method that takes those as parameters. DbHelper already offers db() and args(), so it is the natural shared home. A common base class for the DAOs would be heavier and isn't needed.

The column order and sort key must stay exactly as they are. getRootItem still has to return null on an empty result. Both DAOs should then drop any now-unused imports, though UserDao still needs Cursor for read. It would be worth checking that, and checking the other DbHelper callers as well. A test should pin each caller's type, level, parentId and selected values, including UserID<>ParentID still excluding the root from getChildUsers.